The HSM echo simulator approves everything. A wrong PIN block still gets response code 00, and any 41 or 43 set for lost or closed cards is overwritten with 00 before the reply goes out. Successful-transaction limit counters never update. When a client disconnects, its socket is left open. The simulator should return real decline codes and release finished connections.

Right now, when the PIN block in field 52 doesn't match the computed one, the code sets field 39 to "00". Then the limit-tracking branch checks startsWith("000"), which a two-character response code can never match, so the counters for 460000/400000 transfers never move. Further down, after the lost and closed card checks set 41 or 43, an unconditional set(39, "00") overwrites them. The fix is to set "55" on a PIN mismatch, test startsWith("00"), and drop the blanket overwrite so the decline codes stay. Other simulators have the same bugs. The Shaparak ones guard their overwrite by MTI instead of removing it.

In the accept loop, when the read returns null, I close inSocket before calling accept again. Otherwise every dropped client leaks a descriptor. Tests should check that a bad PIN yields 55, a lost card yields 41, a closed card yields 43, and a valid request yields 00 and increments the counter.